The observer that reacts to booking and cancellation states hands the shared state-dispatch helper arguments in a form the helper probably no longer accepts. The raw fragment manager and the current background-task value object do not line up with what it expects. Booking and cancellation states should again reach the helper correctly, so their progress and error dialogs keep working under their separate tags.

Today `BookStateObserver` calls `AppHelpers.dispatchState` in two branches. Kind 0 is booking and every other kind is cancellation. Both pass the support fragment manager directly as the first argument. The booking branch also passes a `new BackgroundTask(29, sharedResourceBookingState)` as the value-producing argument. My reading is that `dispatchState` now probably takes a wrapper around the fragment manager rather than the manager itself, and a supplier-style object for the booking state rather than the background task. So both call sites no longer match, and I still need to check its signature to confirm this. The fix is to wrap the manager in `FragmentManagerRef` in both branches and to replace the background task with `ValueSupplier(3, sharedResourceBookingState)`. The meaning of the tag number 3 is unclear, and I need to verify it selects the booking-state value. Changing the helper back to the old types would ripple into its other callers, so adapting these two calls is the smaller change.

The progress and error tags, `BookingStateAction.bookState`, and the `BookingActionLambda` stay as they are. A test should check that a booking state and a cancellation state each open dialogs under their own progress and error tags, and that the booking value passed through is the current state's.